The demo UI tests each carry their own private helper for finding components of a given type inside a container tree. These copies differ: some return only the first match, and some skip the root. Tests should share one consistent way to collect such components.

Right now UICDemoTest has a recursive find that fills a caller-supplied list and includes the root component. CustomComboTest's find only walks the children, never tests the root itself, and returns the first match as a bare Component, which callers then cast. SearchTabsTest's first recurses on its own as well. Three walks over the same tree, each with slightly different rules, is how tests drift apart. I'm adding one static findAll(Component, Class<T>) to DemoTabs, which the tests already use. It returns a fresh list of every instance in depth-first order, with the root checked first, so type.cast does the casting instead of the callers.

Returning the whole list rather than only the first match covers all the callers. UICDemoTest needs every DialogHeader, while CustomComboTest just takes get(0). I'm declaring the type parameter as a plain T, not T extends Component, so that SearchTabsTest's generic first can pass its type through unchanged. After the switch, UICDemoTest and CustomComboTest drop their private find helpers and any Container import they no longer need. One change in behaviour to note: in CustomComboTest a missing component now ends in an IndexOutOfBoundsException from get(0) rather than a null. The existing tests already check the results, so they should pin the new helper down.